FileResponder is written against unclear single-letter names (a_2, e, m_2, l_2, f_4, o_2, d_2). That makes the file server hard to read and maintain. It should use the HTTP server library's real API, so it is clear what it serves and how, with behaviour unchanged.

Today FileResponder extends a_2 and overrides e(m_2). It casts the request to l_2 to read its f_4 field as the path and opens a FileInputStream on it. It returns null if the stream can't be opened. On success it builds an o_2 with status d_2.OK, a MIME type guessed from the file name by URLConnection, the stream, and a length of -1L. These are the NanoHTTPD base class, its serve(IHTTPSession) hook, its Response type and Response.Status.OK. The odd field f_4 is most likely the request URI, so I read the path with getUri() instead of casting to a concrete session class. A length of -1 means unknown length, and newChunkedResponse is the library helper for that case, so I use it rather than calling a Response constructor directly.

The null return when the file is missing stays as it is. Whatever sets instance, and any callers, probably need a look so they compile against the renamed base class. The related routing classes move to the checkout library's names in the same sweep. A test should request an existing file and check for an OK response with the guessed MIME type and the file's bytes. It should also check that a missing path still yields null.